The first fragment has three small faults. If the native ad finishes loading after the fragment has been detached, getActivity() is null and the app crashes. When the interstitial fails to show, the user never reaches the battery screen and no new ad is loaded. The "rate us" fallback used when no Play Store app is installed opens a developer page, passing the app's package name as the developer id, instead of the app's own page. All three should behave sensibly.

In onNativeAdLoaded the code calls getActivity().isDestroyed() directly. The comment already admits the callback can arrive late, but once the fragment is detached getActivity() returns null, so the call throws. I'll test for null first and destroy the ad in that case too, so nothing is kept. That keeps the current shape of the branch, and the ad is never shown into a dead activity. A test should deliver the load callback after the fragment is detached and expect no crash and the ad destroyed.

For the interstitial, the click handler replaces the load-time callback after show(). It handles only onAdDismissedFullScreenContent, so a failure to show is silently swallowed. interstitialAd is not cleared, the battery screen never opens, and no new ad is requested. I'll add onAdFailedToShowFullScreenContent with the same three steps: openBSActi, null the field, loadAd. The user then reaches the destination either way, and the next tap has a fresh ad. The comment that says a failure no longer clears the field has to be rewritten. A test should force a show failure and check that the battery activity starts and a load is issued.

The ActivityNotFoundException fallback builds a developer URL with id set to getActivity().getPackageName(). That is the wrong kind of page for a package name. Switching the path to details gives the app's own listing, matching the market intent tried first. The comment should describe that.